The theme managers' call for putting a themed drawable on an ImageView is named as if it sets a tint list. Callers pass drawable ids to it, and some also call a separate tint method. It should be named for what it does, consistently everywhere.

Every call site of setImageTintList passes an ImageView and a DrawableIds entry, such as DrawableIds.biz_chat_list_popup_delete_icon or DrawableIds.base_actionbar_back. It does not pass a colour or a state list. In the transfer popup, it is followed directly by setImageTint with ColorRes2.bee_Black33, so tinting is already its own call. The name probably describes the wrong operation, and a reader could think the icon is tinted twice or never set at all. I want to rename it to setImageDrawable and keep its behaviour the same, rather than add an alias next to the old name, so there is no second, misleading way to do the same thing.

The declarations on ThemeManager and ThemeManager2, and whatever type themeSettingsHelper is, have to be renamed too. I need to check how they are declared and whether they forward to each other. Every caller in the project moves to the new name, including those with a conditional drawable id, as in AudioRecordDynamicPanel, and nullable binding views. A build plus a check that themed icons still swap on a day/night change is enough to confirm nothing shifted.